The saved-boards screen does not build. The adapter's click handling reads the saved boards and the widget preferences through members that the saved-images activity does not have under those names. The activity keeps its saved boards in its saved-images list and holds its widget settings in its `preferences` field. Until the adapter matches these, none of the row buttons work: opening a board in the editor, setting it as the home-screen widget board, and saving a copy to storage. The wanted outcome is that all three actions compile and act on the board at the tapped position.

The adapter has three click branches in its listener: the edit button, `nextBtnSavedBoardItem3` for the widget, and `saveImgBtn`. Each casts the listener to `AllSavedImagesAct` and takes the `SavedBoard` at the clicked position from `allSavedImagesAct.savedBoards`. The widget branch also writes the board's path under "current_board_uri_widget" through `allSavedImagesAct.widgetPrefs.preferences`. The activity exposes neither of these. It has `public ArrayList<SavedBoard> savedImages`, which now holds `SavedBoard` objects built from the listed files, and `public WidgetPrefs preferences`, imported from `settings`. `NewAppWidget` reaches the underlying store as `widgetPrefs.sharedPreferences`, so that is probably the field name on `WidgetPrefs` now.

The least disruptive fix is to point the adapter at what the activity already offers. That means reading `savedImages.get(position)` in all three branches and writing the widget path through `preferences.sharedPreferences`. I could rename the activity's list to `savedBoards` instead. But the activity uses `savedImages` throughout, including its delete path, so changing the adapter's three reads is the smaller move. The comment on the edit branch says the board comes from the activity's list, so I'll update it to name `savedImages`. The rest of each branch stays as it is: the editor extra "edited_img_path", the `AppWidgetManager` lookup and the storage-volume code.

The position coupling remains. The adapter indexes the activity's list rather than its own, so the two lists must be in the same order. The casts still throw `ClassCastException` if the listener is anything other than `AllSavedImagesAct`. The preference write uses `apply()`, so it finishes in the background.

A test should build the activity with a real image file in the folder it lists, then tap each button on the first row. It should check three things:
- The started intent targets `CreateTemplateAct` and carries that file's path under "edited_img_path".
- When a widget exists, the widget button stores the same path under "current_board_uri_widget".
- The save button copies the file to a storage volume.

It should also pin down the empty state, where the no-saved-boards view leads to `AllTemplatesAct`.